The shared event handler still acts as the CardView bounds-update callback and writes into the card's internal fields directly. The scroll forwarder for the nested bottom delegate layout also reaches into that layout's raw header field. The handler should no longer serve as the card callback, and the scroll offsets should come through the layout's public header accessor. This cuts the handler's coupling to fields that are hard to read and easy to break.

Right now `CallEventHandler` implements `androidx.cardview.widget.b_2` as well as its other roles. Its `updateCardBounds` casts `owner` to `CardView` and sets `f_3` from the given bounds. It then calls the static `CardView.e` with each edge plus the matching side of the card's padding rect `e`. The class comment ties kind 1 to holding a CardView, so this method is the kind-1 role. I want the card bounds handling to live with the card itself, not in a handler that branches on `kind`. So I drop the interface and the method here. That means whatever builds a kind-1 `CallEventHandler` and passes it to CardView has to change too; I still need to find those callers and the kind-1 branches, and probably update the class comment.

In `onScrolled`, the top and extra-space values currently come from `layout.e`, an unclear field name. I switch to `layout.getHeaderView()` so it reads through an accessor. This assumes `e` really is the header view; I need to check that. The arithmetic must not change. The existing example (dx 300, header top 120, dy 50, height 400) should still forward 180 and 450 to the listener in `context`, and a test should pin exactly that.